The status detail screen's view model still depends on the project's own `AppViewModel` base and its `LiveValue` wrapper, and it calls `FavoriteManager.addFavorite2`. The other favourite and status view models are moving onto the standard AndroidX lifecycle types. This one should follow, so that the status detail screen builds against the same base class, observable type and favourite API.

Right now `StatusDetailViewModel` extends `AppViewModel` and exposes `loadState`, `pageNumber` and `visible` as `LiveValue`. Its favourite helper goes through `FavoriteManager.addFavorite2`. The sibling view models (`FavoriteStickerViewModel`, `BatchViewModel`, `FavoriteStatusViewModel`, `StickerStatusViewModel`) are switching to `AndroidViewModel` with `MutableLiveData`, and the new `StatusDetailActivity` already holds its own state in `MutableLiveData`. The need here is consistency: the detail view model should use the same base class, observable type and favourite call as the rest.

I'll change the superclass to `AndroidViewModel(application)`, keep `FavoriteManager.FavoriteListener`, turn the three fields into `MutableLiveData` and call `addFavorite` with the same arguments. Keeping `LiveValue` behind an adapter is another option, but it would leave two observable types in one screen. Anything that observes or writes these fields through `LiveValue`-specific methods probably needs to move to `observe`/`setValue`/`postValue`, and that still needs a look. I also need to confirm `addFavorite` takes the same parameters and has the same meaning as `addFavorite2`. A test should check that adding a favourite from the detail view still reaches `FavoriteManager` with the status id and type 1, and that the three fields still emit to observers.